When the server rejects the session token on a screen opened from Home, such as a movie list or the profile screen, the user sees the splash. But pressing back can return them to earlier screens that relied on the cleared session. Any invalid-token error should leave only the splash in the task.

Today `showError` in `BaseActivity`, and the matching path in `BaseFragment`, do four things on a 401-style rejection. They show a toast, clear the `Session`, start `SplashActivity` with only `FLAG_ACTIVITY_CLEAR_TOP`, and finish the current activity. `CLEAR_TOP` only clears activities above an existing splash instance in the task. Once Home is open, the splash has probably already finished, so nothing is cleared. Finishing the current screen then still leaves Home and any other screens behind the new splash. Back returns to them even though the session is gone. I'll use `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which empties the task whether or not a splash is still in it. I'll keep the `finish()` call, and I'll update the Javadoc and the fragment comment to say this.

A test should open Home from the splash, then give the session a token the server doesn't know. It then opens two screens through the drawer: a list whose fragment makes the request, and the profile activity itself. For each, it checks that the next started intent is the splash with exactly those two flags, that the token is cleared, and that the screen is finishing. The test needs to let Home's requests settle first, so the looper-draining wait in `ApiTestBase` should become a shared helper.